In the local server registration code of SettingFunctionLocalServerFragment, the device token is kept in a local variable called `time`. A reader can easily take it for a timestamp, especially since a real server time value sits right next to it. The variable should say what it holds, with no change in behaviour, so the encrypted request parameters are easy to check.

When the fragment builds its register request, it reads the account from CommonUtils.getAccount() and the token from CommonUtils.getDeviceToken(), stores the token in `time`, and stores DateUtils.getServerTime() in `dateTime`. It then passes `account`, `dateTime` and `time` to CipherUtils.encryptByRSA as the single "data" parameter. The name `time` is misleading, because the value is a token and not a time, and `dateTime` already holds the time. Anyone checking the argument order against the comment ("Account, server time and the device token") has to stop and work it out.

I'll rename `time` to `deviceToken`, which matches the getter and the comment. The argument order stays account, dateTime, deviceToken, and nothing else in the method changes, so the request is built exactly as before. The same naming cleanup is happening in other settings and sync classes, and there is no shared state to update. A test, if any, should pin down that the encrypted "data" parameter comes out identical before and after.